The network check on the base activity is named for the opposite of what it returns. It answers true when there is no connected network, so every caller reads "if (!isNetworkConnected())" to mean "if online", which is confusing and invites bugs. Rename it so that its name matches its meaning, without changing any click behaviour.

ParentActivity.isNetworkConnected() delegates to the static StringUtils.isNetworkConnected(), which returns the negation of isNetworkConnected(BaseApplication.getInstance()). So it is true when offline. The StringUtils doc comment even admits that callers read it as "there is no network". In the login screen, the eyes, register, forget-password and login-button cases all proceed only when the call returns false, meaning only when online. The user-agreement and privacy cases have no such guard. The fix is to give the inverted form the name isOffline on both ParentActivity and StringUtils. I prefer this to flipping the return value and every condition, because the logic at every call site stays exactly as it is and a pure rename cannot change behaviour. The context-taking StringUtils.isNetworkConnected(Context) overload keeps its name and its true-when-connected meaning.

Every caller has to follow: Java callers use isOffline(), and Kotlin callers that used the property-style isNetworkConnected become isOffline. Comments that mention the old name, including the agreement note in this file, need updating too. Tests should check that isOffline is true with no network and that the guarded actions still run only when it is false.